The trailer pickup screen misbehaves in three ways. The check for existing acknowledged or waiting work matches on the location as the user typed it, not the resolved location. After the "work already exists" or "trailer in transit" message, the screen keeps running instead of stopping. The trailer lookup for a work queue entry can also match unrelated work queue rows. Each case should behave correctly.

In the existing-work check, the `list work` query filters `srcloc` using `efSrcloc.getText()`. That is the raw entry, and the field I should be using is `efSrclocTranslated`, which holds the resolved location. So the query should switch to that field and keep the `escapeQuotes` wrapping. When a matching ACK/WAIT work item that is not TRL is found, the code shows `errAckWrkExists`, creates and runs a fresh PICKUP_TRLR form, and then falls through into the rest of the handler. The in-transit branch has the same problem: after `MSG_TRLR_INTRANSIT` and `formBack()` it carries on and probably sets up the deposit hand-off for a trailer it just rejected. In both branches I return `true` right after navigation. The other choice is restructuring into if/else, but an early return fits how the handler already reports that it is done.

The trailer lookup joins `trlr` to `wrkque` only on carrier equality against `wrkref`, so any work queue row with the same carrier matches. I add `wrkque.reqnum = getReqNum()` so the join uses the current request. It is numeric, so it is not quoted; I still need to confirm it is never null there. Tests should cover three things. A translated location that differs from the raw entry should still find the existing work. No deposit setup should run after either message. With two work queue rows sharing a carrier, the lookup should resolve to the correct trailer.